While the video list is being dragged, playback jumps to the first video whenever no item is fully visible. Mid-drag, that is the usual case. Mid-drag it should instead play the item that is fully on screen, and if none is, it should wait until the scroll settles.

In the scroll listener of PlayVideoActivity, playerHelper is paused. Then, if videoRv is in SCROLL_STATE_DRAGGING, I read findFirstCompletelyVisibleItemPosition from layoutManager. Today a result of -1 sets currentPosition to 0 and calls playCurrentItem. That is backwards. -1 means no item is fully visible, which happens constantly while a finger is dragging between two videos. It does not mean the list is back at the top, so the user is bounced to item 0. When an item is fully visible, the code does nothing.

I am inverting the condition. When firstVisible is non-null and at least 0, currentPosition becomes that index and playCurrentItem runs. When it is -1 or null, because layoutManager is null, nothing happens and the settled-scroll handling probably picks the item. I still need to check that the idle path does this. A test should drag so an item at index greater than 0 is fully visible and expect that index to play. It should also drag to a partial state and expect no jump to 0.